The login screens crash when no stored auth data exists. On the authorization screen, pressing back or submitting a password throws if the authorization manager has no auth data. That is the situation after leaving the account or on a fresh start. Signing in must work regardless. Back must still cancel cleanly, and the app version sent must be the installed one.

In AuthorizationActivity, onBackPressed writes the stripped phone and the password straight into authData. It never checks whether authData is null. authorize() builds a new AuthData and reads appVersion from STClientApp.getAuthorizationManager().getAuthData(). That call probably returns null once the user has logged out or on a first run, so both paths throw. I'll guard the back-press write with a null check and still set RESULT_CANCELED and finish either way. For appVersion I'll stop going through the stored auth data and ask the application for it via getAppVersion(). The installed version is what the server should see anyway. A stale stored value is wrong, and a null holder crashes. Adding a null check there would leave appVersion unset, which isn't better. The doc comment on authorize() needs updating to match.

InitialActivities has the same two patterns, in setPasswordFromSMS and in its own authorize. It gets the same treatment. Its fragment lookup after recreate also changes. AuthorizationManager.logOut now sets the flag to show the authorization screen on the next start. That makes the null-auth-data path more common, so this matters. Tests should cover leaving the account, restarting, and reaching the login screen without a crash, plus the SMS password arriving after a screen rotation.